The messages screen takes an ORMLite database helper from OpenHelperManager when it opens but never gives it back. Opening and closing the screen repeatedly leaves the shared helper's reference count climbing, so the database connection is never closed. The screen should release its claim on the helper when it is destroyed.

Right now, the setup code inside the try block calls OpenHelperManager.getHelper(this, RequDBHelper.class) inline and passes the connection source straight to DaoManager.createDao for the UserNotificationMsg DAO. The helper object isn't stored anywhere, and nothing ever calls releaseHelper. OpenHelperManager counts every getHelper call and only closes the helper once each one has been matched by a release. So every time this activity is created, the count goes up by one and never comes back down. I'll keep the helper in a field and pair the getHelper with a releaseHelper in onDestroy, following the usual ORMLite pattern for activities.

Release should only happen if getHelper actually succeeded. If the try block throws before the field is assigned, dbHelper stays null and I skip the release, so the count doesn't go off by one in the other direction. After releasing, I'll null out both dbHelper and messageDao so nothing keeps holding a DAO whose connection may now be closed. Then super.onDestroy() runs last. One thing I still need to check is whether loadMessages can finish on a background thread after onDestroy and then use messageDao. A test should open and destroy the activity several times and confirm the helper's reference count returns to its starting value.